MenuView has two problems when it is driven from code. A MenuView built without XML attributes never inflates its layout, so calling setTitle, setIcon or setRightIcon on it crashes. And when a MenuView is declared in XML without an icon and the icon is set later in code, the icon never appears. This happens today in the profile editor, where the choice rows have no visible icon. A MenuView should work the same whether it is set up through attributes or through setters: building one from code should not crash, and a title, icon or right icon set in code should be shown.

Right now initAttributes does everything inside the attrs != null branch. That includes inflating layout_menu_view, running AutoUtils.auto, looking up titleView, contentView, iconView and rightIconView, and hiding newBadgeView. With a null AttributeSet none of those fields are assigned. Every setter then dereferences null, and setNewView would probably fail the same way. The second problem is visibility. Inside the attrs branch, a child whose attribute is missing is probably set to GONE. The setters for title, icon and right icon only change text or drawable, so a view hidden that way stays hidden. The sex menu in EditInfoActivity looks like exactly this case.

I'll move the inflation, AutoUtils.auto, the four findViewById calls and the newBadgeView lookup, with its GONE default, ahead of the attrs check. Then the layout always exists, and the attribute branch only reads and applies styled values. I also want setTitle, setIcon and setRightIcon to set their view to VISIBLE before setting content. An alternative is to stop hiding views in the attribute branch. I'd rather not: an item with no icon attribute should keep taking no space. Making the setter the point where a view becomes visible keeps XML-only items the same and makes code-driven items behave.

Some edge cases. The badge must still start GONE whatever the construction path, which moving its setup out of the branch keeps. The typed array is still recycled before any attribute values are applied to the views, and all attribute values are read before that, so the order stays valid. I'm leaving the content setter and the resource-id overloads alone. The resource-id overloads probably delegate to the Drawable versions, but that needs a check. Passing a null drawable to setIcon now makes the view visible with nothing in it. That seems acceptable for callers that mean to set an icon.

The test should open the profile, click ll_non_base_info to reach EditInfoActivity, and check that mv_icon inside menu_sex is VISIBLE. That pins down both the inflation path and the setter visibility.